In the IR key-learning screens, every place that starts a study request also has to show the loading dialog and queue the 30-second learning timeout. These are the first study from the add-key dialog, a retry after a delete, and a re-study when nothing was learned. Each caller repeats the same few lines, and a future caller could easily leave them out. If it did, the dialog would never appear, or the user could wait forever with no failure reported. Starting a study should always show the dialog and arm the timeout.

Right now irCommonStudy in NetboxActivity only sends the request. It clears studyCode, records the key name and key, and returns early when the AppId is empty. The dialog and timeout come from the callers. The add-key dialog's confirm handler sets flag to 0, shows mDialog, and posts -2 after 30000 ms. The retry branch after a delete does the same, and so does the branch where delPosition is below 0 after mHandler.removeMessages(-2). So three copies of the same setup must stay in sync. Also, the comment about the early AppId return relies on each caller having already queued the timeout.

I am moving the show-if-not-showing and the sendEmptyMessageDelayed(-2, 30000) to the top of irCommonStudy and deleting them from all three callers. I am not wrapping them in a helper that callers still have to remember. Doing it inside the study method means the timeout is always queued before the AppId check, so an early return still ends in the -2 failure after 30 s. I am moving the comment with the code and rewording it to refer to this method. The Fan, Projector and AirCleaner activities get the same treatment, so the screens stay consistent.

One edge case is double-queuing. The re-study path already calls removeMessages(-2) before calling irCommonStudy, so only one timeout is pending there. For the other paths I should check that case 3 and the result-dialog buttons still cancel the timeout as before, and that no other caller of irCommonStudy queued its own -2 that would now be doubled. A test should check three things. Each entry path shows the dialog. Exactly one -2 message is pending after a study starts. With an empty AppId, the failure still appears after 30 s.